The join test for the flash-buy success screen checks the goods rows but never checks which result panel is visible. If the screen wrongly showed the over-sold tips instead of the success view, the test would still pass. It should assert that the success view, not the over-sold one, is shown.

In JoinAtyTest, the test that finishes a join checks the texts of the goods list on the done screen: item name, the user's numbers and the ¥17.80 cost. Nothing says which state the screen is in. The layout has both a success element, tv_my_eql, and an over-sold tips view, tv_over_stock_tips, and both are probably toggled at runtime. So a regression that shows the over-sold panel after a real success would slip through, as long as the list rows still render.

I'll add one assertion that tv_my_eql is shown and tv_over_stock_tips is not. I'm using isShown rather than comparing getVisibility, so a hidden parent also counts as not shown. That needs a static import of assertTrue. The related pay tests get the same kind of shown/not-shown check on their success buttons, so this follows a shared pattern.